The file selector previews no longer compile. The sample singletons render a single file card directly, but that card is private to its file. Its delete icon is also tinted with a theme color that is being dropped from the affiliate theme. Previews should build and render again.

FileCard is private, so the preview singletons can't call it for the "Back ID" sample. They try to, passing `description`. A private composable that needs previewing from another file in the module is best made internal. That keeps it out of the public surface but visible to the preview code. Writing a separate public wrapper just for previews would duplicate its parameters for no gain. I still need to check that FileCard actually takes a `description` parameter matching that call.

The delete icon is tinted with `MaterialTheme.colors.secondaryContent` from `affiliate.theme`. That extension probably no longer fits the theme, and `onSurfaceLow` is the replacement low-emphasis content color, so I'll switch both the import and the tint. Other users of `secondaryContent` in the module still need a check. The preview code also renames AddFileCard's `text` argument to `title` and FileSelectorsGrid's `files` argument to `fileSelectorsList`, which needs confirming against those signatures. A test should at least compile and render the single-card and grid previews.